Photos picked from the gallery often carry an EXIF orientation tag instead of being stored upright. They must be turned to match that tag before editing, or they open sideways or upside down. A photo without the tag must be left as it is and not needlessly copied. Nothing in the photo-pick tests covers this today. Only the scaling to screen width is checked, so a regression in orientation handling would go unnoticed. I want a test that holds the photo processing to correct rotation for upside-down and quarter-turned photos, and to pass-through when no orientation is set.

The photo-pick tests open the picker, feed in a photo and check that `AppState.editBitmap` is scaled to the screen width with its aspect ratio kept. None of them touches EXIF orientation. The step that reads the file's orientation and turns the decoded bitmap, probably `ImageProcessor.process(file, bitmap)`, has no coverage. I'll call that step directly rather than go through the whole activity flow. That keeps the check about rotation alone, free of the screen-width scaling the other test already covers.

I'll write a 200 by 100 JPEG into the application cache directory with the existing `writePhoto` helper and decode it once. With no orientation tag, the result should be the very same bitmap, so `assertSame` is the right check: it proves nothing was copied. Then I'll rewrite the tag in place with `ExifInterface.saveAttributes` and process the same decoded bitmap again, once for `ORIENTATION_ROTATE_180` and once for `ORIENTATION_ROTATE_270`.

The two cases need different checks. A 180-degree turn keeps the size, so the width alone proves nothing. I also have to sample a pixel that is probably only blue once the image is flipped. A 270-degree turn swaps the sides, so the height becomes 200, and a pixel sample confirms the turn goes the right way and is not simply a transposition. Because JPEG compression shifts colours, I'll test the blue channel against a threshold of more than 200 rather than look for an exact colour. Reusing one file and one decoded bitmap keeps the test small. The flip side is that it depends on the orientation being read fresh from the file on each call, which is exactly the behaviour I want pinned. I'll need imports for `assertSame`, `BitmapFactory` and `RuntimeEnvironment`.